The dialog classes in the widget package are hard to read and maintain. They are full of bare numbers where Android constants belong: layout sizes such as -1 and -2, window feature 1, orientation 2, window flags, and raw resource IDs like 2131886379 in place of named style, layout and drawable references. They also carry redundant casts on null arguments and on findViewById results. A reader cannot tell what a dialog does without looking each value up. The goal is for these dialogs to read clearly, with named references throughout, while behaving exactly as they do today.

In MessageDialog the constructor passes a raw integer as the dialog theme. setupViews then calls requestWindowFeature(1) and setContentView with another raw ID, and compares the configuration orientation with 2. It sizes the window with setLayout(-2, -2) in one branch and (-1, -2) in the other. When the title is empty, the message view gets LinearLayout.LayoutParams(-1, -2). When the left button has no text, the right button gets a background drawable by bare ID. The static helpers showDialogNoCallback, showSingleButtonDialog and showMessageDialog cast every null to VisibilityCallback, String or View.OnClickListener. Nothing is broken, but the intent is hidden. The existing comment even has to say "one case wraps its content and the other fills the width" because the code never says which case is which.

The fix is to substitute what each number means. Feature 1 is Window.FEATURE_NO_TITLE. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. For window sizing, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the message view they are the LinearLayout.LayoutParams equivalents. The resource IDs become R.style.MessageDialogTheme, R.layout.dialog_message and R.drawable.bg_dialog_single_button. Before committing to those names I need to confirm in the generated R class that each one really maps to the integer it replaces. A wrong pick here would compile and silently change the theme, layout or button background. That is the real risk in this work.

For the null casts, I should check that showDialog and showDialogNoCallback have only one overload each with that arity. Dropping the casts is fine only if no overload resolution depends on them. If a second overload with a compatible signature exists, the bare nulls would become ambiguous or pick a different method. With the orientation named, the landscape comment can say plainly that landscape wraps its content and other orientations fill the width.

The same cleanup applies to the sibling dialogs. IntroGuideDialog uses Integer.MIN_VALUE and 67108864 as window flags, which are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. FullScreenDialog uses 512, which is FLAG_LAYOUT_NO_LIMITS. ResultBottomSheet and LanguagePickerSheet also call requestWindowFeature(1). Across these classes, the findViewById casts can go because the generic return type infers the target. Vague parameter names such as str and i can become callType and position. The landscape check keeps reading the orientation once, at setup, so rotation while the dialog is open still behaves as it does now. I'm not changing that here.

Since this is a pure readability change, a test should pin down behaviour rather than structure. On a portrait configuration, MessageDialog's window should be MATCH_PARENT by WRAP_CONTENT. On landscape it should be WRAP_CONTENT in both dimensions. With an empty title, the title view should be GONE and the message view should have the 50dp top and bottom margins. With a null left button text, the left button should be GONE and the right button should carry the single-button background. Finally, showMessageDialog should still produce a dialog that simply dismisses.